The playback tasks write raw numbers like 4 into the activity's playState. The activity's name for 4 suggests "ended" even though the pause task uses it for "paused". The field name `player` also hides that it holds a listener. I want the pause path to read clearly, with the same behaviour.

Right now PlayerPauseTask keeps a PlayerListener in a field called `player` and reaches the activity through it. It sets playState to the literal 4, then hides loading and calls updatePlayButton, so anything reading playState there sees 4. In the activity, 4 is a private constant named stateEnded, and the class also has private message codes named stateReady, stateBuffering and stateSeeking. Those names make a pause look like an end and make message codes look like states. The task cannot reference the constant because it is private. So it uses the bare number, and a reader has to guess what 4 means.

I will rename 4 to statePaused and drop `private` so the package's tasks can use it. I will do the same for stateStarted, which the start task needs. The value stays 4 and the write still happens before updatePlayButton. I will rename the field to `listener` in the sibling tasks too. The message codes get msg names, which touches PlaybackHandler's sendEmptyMessage(3). The release task's 5 has no name and is left alone. A test should check that after the pause task runs, playState equals statePaused, that updatePlayButton already sees that value, and that the value is still 4.